The housekeeping Status filter shows only the first page of room statuses. Any statuses beyond that never appear, so a property with more statuses than fit on one page cannot filter by them. The filter should list every status the backend has.

In FilterHousekeepingStatusesPagingDataSource, load maps the roomStatuses nodes into items and returns LoadResult.Page(users, null, null). Both keys being null ends paging after one load, so only the first page ever reaches the list. The comment above that return says so plainly. The query result already exposes pageInfo next to nodes on roomStatuses, so I can read it from the same chain and use its endCursor as the next key.

I return endCursor only when hasNextPage() is true. That way a server that returns a cursor on the last page does not trigger an extra empty load. A null pageInfo is treated as the end. The prev key stays null. I still need to check that the query and params.key actually pass the cursor as `after`. Otherwise every page would repeat the first. A test should seed more statuses than one page holds and confirm that the last one, such as "Do not disturb", appears in the Status filter.